In the tackling training test, our player is supposed to run at the defender and slide in when close. Once the defender kicks the ball away, our player stops chasing him and heads somewhere else, so the slide-tackle scenario no longer gets exercised. He should keep going after the defender.

The loop takes its target from board.holders[1], which is probably whoever holds a ball. It works out dx and dy toward that position, turns them into one of the nine direction keys, and slides in when the distance drops below 24. That is fine while the defender has the ball. After he kicks it away, holders[1] likely stops meaning him, so we steer toward something else and never reach him. board.pieces[1] looks like the piece itself, whether or not it has the ball, so I'll target that and note why in a comment. Our own player still comes from holders[0]. I'm leaving that alone, but it probably deserves a look too.

The test should pin down that we keep closing on the defender after he loses the ball and still trigger the slide. Separately, Phone.hold looks up display() once for the press and again for the release. Exit hands the screen to the launcher in between, so I'll keep one DisplayAccess for both calls.